The analytics track call, like other network helpers, builds its request and reads its response through hand-rolled low-level Ktor plumbing, which is verbose and hard to follow. It should use the ordinary Ktor client calls instead, without changing behaviour: still POST, still return Success.

Today analyticsTrackCoroutine hands the request type to RequestBodies.setBodyType. It then builds an HttpStatement with the method forced to Post, executes it, and computes typeOf<Unit>() inside a try/catch. Next it calls bodyNullable with a hand-made TypeInfo and casts the result to Unit. The same boilerplate appears in the fetch, rate, shopping-list, filter and cart-upgrade helpers. I want the idiomatic form everywhere: set builder.bodyType to a TypeInfo for AnalyticsRequestDto directly, send with client.post(builder), and read with response.body<Unit>(). body() is reified, so the manual typeOf fallback and the unchecked cast go away.

I'll keep the typeOf<AnalyticsRequestDto> try/catch for the request type, since that path isn't being reworked here. Whether RequestBodies.setBodyType has other callers still needs a look before it can be deleted. Failures still propagate as exceptions rather than a failed Result. A test should check that the request goes out as a POST to the endpoint with the DTO serialized, and that a normal response yields Result4.Success.